The screen constants and several fields in GameMidlet have names that don't say what they are. SCREEN_PAUSE is really the in-game menu, SCREEN_SAVE_SLOT is the next-player screen, and SlotCount is the player count. Rename them to describe what each screen and field does, so that tests and code read clearly.

In GameMidlet, pressing the right soft key during play shows a screen whose constant is SCREEN_PAUSE (6), but that screen is the game menu with Resume and similar items. After a player leaves a match, the screen that comes up is SCREEN_SAVE_SLOT (14), yet it announces the next player. Other names are just as misleading. SCREEN_SCROLL_TEXT is the yes/no dialog, SCREEN_DENSITY_SELECT and SCREEN_HARD_SELECT are the versus menu and player count, SlotCount holds the number of players, and selLevl holds the starting level. The class comment even names destroyLock where updateLock is meant.

I will rename the constants and keep every numeric value, so screen dispatch does not change. The tests read fields by string name through h.app, so those strings must change along with the fields. In MatchResultTest, only the two screen assertions change. The key presses and the check on the active player count stay as they are.